The mapping from local push tags to notification channel IDs in getChannelIdByTag uses bare integers 1, 2 and 3, which only by convention line up with LocalPushHelper's push types. If those type values change, notifications silently land on the wrong channel or none. The mapping should follow the push types directly.

Today getChannelIdByTag builds a SparseArray keyed by the literals 1, 2 and 3, pointing at LOCAL_CHANNEL_ID_1 to _3, and returns null for any other tag. The only thing tying those literals to the push types is a comment saying they match LocalPushHelper's LOCAL_PUSH_TYPE_* values. That is fragile. If someone renumbers a type, the lookup quietly returns the wrong channel or null, and nothing complains. I'll key the array by LocalPushHelper.LOCAL_PUSH_TYPE_STAMINA_RECOVERY, LOCAL_PUSH_TYPE_STORY_CLEAR and LOCAL_PUSH_TYPE_HAPPY_BIRTHDAY instead. The comment then only needs to state the null fallback.

I'm not introducing a new enum or map. Referencing the existing constants is the smallest change that removes the drift, and the same literal-to-constant cleanup is going on elsewhere in the project. I still need to check that those constants are ints, so SparseArray.put accepts them, and that each one pairs with the channel the old literal pointed to. A test should pin down that each push type returns its channel ID and that an unknown tag returns null.